Wind speed controllers only answer "do you have data?" and react to data-source updates through generic hooks that every met component shares. Subclasses need wind-speed-specific points to customise both, while the current default behaviour stays exactly as it is.

Today the wind speed controller takes hasData and onDataUpdate unchanged from MetComponentBase. The only thing it pins down itself is the final getMetTypes, which returns an empty set. A follow-on controller that wants to change how it reports having values, or what it does when the data source changes, has to override those generic base hooks. I want named, overridable wind-speed hooks instead. I'll route the base hooks into them: hasData returns hasValues, and onDataUpdate calls updateWindSpeed.

The defaults must keep today's behaviour. hasValues calls super.hasData(), not this.hasData(), because hasData now delegates to hasValues and calling this.hasData() would recurse forever. updateWindSpeed just calls setDataSource(source), which is probably what the base update path ends up doing, but I still need to check that before relying on it. I'm leaving hasData and onDataUpdate non-final. That means an existing subclass that already overrides them still works but bypasses the new hooks, so I'll look for such subclasses and consider moving them over. Tests should pin down four things:
- A plain controller's hasData matches the base result.
- A subclass that overrides hasValues changes what hasData returns.
- onDataUpdate sets the data source.
- A subclass that overrides updateWindSpeed receives the same source object.